The bitmap download path leaks network resources. The HTTP connection it opens is never disconnected, and the buffered image stream is never closed, whether the download succeeds, fails to decode, or throws. Repeated image loads should release their connection and stream every time, so sockets and memory don't pile up.

Right now the download helper opens an HttpURLConnection as a local inside the try, connects, wraps the input stream in a BufferedInputStream and hands it to BitmapFactory.decodeStream. Nothing closes that stream, and nothing calls disconnect, on any path. When an IOException is thrown, the stack trace is printed and null comes back, but the connection object is still unreachable for cleanup. The cause is that the connection is scoped inside the try. I'll hoist it to a nullable var declared before the try, assign it inside, and call conn?.disconnect() in a finally. That covers success, the early return, and the exception path. The nullable is needed because openConnection itself can throw before any assignment.

To close the stream I'll wrap the decode in use on the buffered stream. That closes it even when decodeStream returns null for non-image data. Closing the buffered wrapper should also close the underlying connection stream. The POST request class has the same shape and needs the same treatment. A test should pin down that disconnect runs after a successful decode, after a null decode, and after an IOException, and that the result is unchanged in each case.